Opening a recurring bill payment plan crashes when the successful response carries an empty plan list. It also crashes when the plan's frequency is missing or does not match any known type. In those cases the screen should still fill with default values and an empty frequency, and navigation should go ahead.

Right now viewRecurringPaymentPlan takes the first element of response.data?.recurringPaymentPlan with get(0). A null list falls back to a blank RecurringPaymentPlan, but an empty list throws before the elvis fallback can apply. That contradicts the comment, which says an empty list should become a blank plan. The frequency works the same way. indexOfFirst over Frequency.values() returns -1 when recurringPaymentPlan.frequency is null or unknown, and indexing frequencyOptions with -1 throws. So navigateEvent never fires.

I'll take the first plan with firstOrNull, so the empty and null cases both end on the default plan. For the frequency lookup I'll use getOrElse with an empty-string fallback, which covers -1 and any index past the end of frequencyOptions. I'm keeping the index-based pairing and its ordering assumption, and I'll update the comment to match. Tests should check that an empty plan list and an unknown or null frequency each leave startDate as "", amount formatted from "0.00", and navigateEvent set.